Right after sign-in, the app's stored user state does not hold the owner's company details. Its verification status, company name, short name, contact name and company id are missing. The app needs them filled in from the company record returned at login. With no company, the status must read as not yet submitted (-2).

UserSp today can persist the session through saveUserEntity, which only calls saveToPreference. Nothing takes a CompanyEntity and copies its status, name, abbreviation, contactName and id into verifyStatus, RealName, ShortName, ContactName and CompanyId. So after login those fields stay stale or at their defaults. I'll add a companion method next to saveUserEntity that takes the company and then persists. I'm not folding this into saveUserEntity, because the company arrives as its own entity, and callers like LoginActivity probably get it separately from the user.

The edge case is a member with no company. The entity may be null, or the server may send one with an empty id. A null check on the entity and StringUtil.isNullOrEmpty on its id cover both. In that case I set verifyStatus to -2 and leave the name fields untouched. Whether those should also be cleared still needs a look.

Tests should pin down both paths. A password login for an account with a company must fill every field, with verifyStatus 1 and CompanyId "c1". A code login for an account without a company must leave verifyStatus at -2.